Banner size is passed around the ad SDK and the apps as bare integers, 1001 and 1003. Manager code, network adapters and callers all compare against these raw numbers. It is hard to tell which size is meant, and a mistyped value would go unnoticed. Every place should refer to the two banner sizes (50dp and 250dp) by name, with no change in behaviour.

In this manager, inflateSpaceView picks the placeholder height from bannerSize. 1003 gives 252dp, 1001 gives 52dp, and any other code gives 0, so the space takes no height. The same literals appear in the MoPub, Facebook, IronSource, PubNative and Flow adapters, in the multi-native manager and in the app callers that build AmberBannerManager. Nothing ties the numbers to their meaning except comments. I want named constants on AmberBannerAd, AMBER_BANNER_SIZE_50 and AMBER_BANNER_SIZE_250. I put them on the interface because the AmberBannerAdImpl subclasses can then refer to them unqualified. A separate enum or new type would change the int parameter that callers already pass.

In this file I import AmberBannerAd and swap both comparisons and the comment wording. The fallback to 0 for other codes stays as it is. The constants must keep the values 1001 and 1003 exactly, because callers and stored configuration probably still send the raw ints. The Flow switch's missing break after the 250 case is left as it is. A test should check the constant values and that inflateSpaceView still yields 252dp, 52dp and 0 for the three cases.